The block-based temp buffer declares every read, write, append, truncate, commit and allocate operation as throwing the narrow utility exception. Callers working with the wider conversion error type then have to catch or translate two exception types, and providers that fail with a general conversion error are not handled consistently. The buffer's operations should declare the shared conversion exception type, with the same reason codes as today, such as 1001 for an exhausted provider and 1016 and 1023. The streams the buffer hands out should follow the paged naming used elsewhere.

Today BlockTempBuffer implements UtilTempBuffer, and nearly every operation declares throws UtilException. That covers writeByteAt, writeRangeAt, readFrom, appendFrom, the int and long helpers, readRangeAt, readChars, peekByte, getBlockArray, writeTo, truncate, commit, allocate and setCommitMode. So do the internal paging helpers getBlock, getStorage, saveBlock and loadBlock. The bodies raise UtilException with reason codes, for example 1016 when readByteAt gets fewer than one byte and 1023 for a negative offset in writeTo. The callers I am moving toward work in terms of ConversionException, so this class's signatures are out of step with them.

I want to change only the declared type and keep what is thrown. The bodies can go on constructing UtilException with the same reasons. That compiles only if UtilException is probably a subtype of ConversionException, and I need to confirm that before relying on it. Rewriting every throw site would add churn without changing behaviour. Widening the throws clauses is the smallest change that lets callers catch a single type, and code that already catches UtilException still sees the same concrete exceptions.

The one behavioural spot is readFrom. It catches the provider's exception and treats reason 1001 as "the provider has no more data", ending the block fill there. If a UtilDataProvider can now fail with a plain ConversionException, catching only UtilException would let an end-of-data signal escape. So the catch has to become ConversionException, and I rely on getReason() being available on that type. Every other reason should take the same path as today. The reason-1001 check stays exactly as it is, so an exhausted provider still ends reading cleanly and does not surface as an error.

Because about half of these methods carry @Override, the UtilTempBuffer interface probably needs the same widening, since an override cannot declare a broader checked exception. The UtilDataProvider and UtilDataConsumer contracts, plus TempFile's open, read and write, also need a look so that the exceptions they throw fit the new declarations. At the same time I am switching the streams returned by the input and output stream getters from TempBufferInputStream and TempBufferOutputStream to PagedBufferInputStream and PagedBufferOutputStream. The rule of one open stream at a time, where a new request closes the previous one, stays as it is.

Edge cases to keep intact include readInt and readLong returning -1 on a short read, which stays ambiguous with a stored -1. readBytesAt should still clip the length to what remains up to size. peekByte and getBlockArray should still wrap index or null failures as reason 1023. appendFrom should still write from offset 0, not from the current size. None of the arithmetic or block-shift logic should move. Callers elsewhere that catch UtilException around these calls should be checked: they either keep working or are better switched to ConversionException.

Tests should pin down several things. A provider that signals reason 1001 partway through a block makes readFrom return the bytes actually filled, without throwing. readByteAt at size throws with reason 1016, and a negative offset in writeTo throws with reason 1023, both catchable as ConversionException. Round trips through writeInt/readInt and appendLong/readLong still hold. The input and output stream getters return working streams, and requesting a second stream closes the first.